The login screen's static entry points have unclear, inconsistent names. One is `startLogin`, another is `start`, and the login-type extra key is called a "flag". The login screen is being moved to one naming scheme: `launch` for the variant that takes a page, and `launchWithoutExtra` for the variant without one. The routing helper that sends logged-out users to login from dozens of jump targets still calls the old name. It needs to follow the new API so the project keeps building. Every redirect must behave exactly as it does today: same context, same arguments, same early return.

GotoUtil is a large dispatcher. Most branches gate on `AccountManager2.getInstance().isLoggedIn()`. When the user is logged out, the branch calls `LoginMainAct.startLogin(BloodEyeApplication.getInstance(), 2, 15)` and returns, or skips the real target in the if/else forms near the end. One early case works differently: it passes `activity` with `2, 2` instead of the application instance with `2, 15`. The logic around these calls stays the same. The other checks also stay as they are, including `ActivityCallTracker.INSTANCE.getState()`, `VideoListActivity.isCloudConfigEnabled()` and `FeedbackUtils.isUserReady()`. Only the name of the login entry point changes.

The need comes from LoginMainAct's API being renamed. The page-taking `start`, which LinkVPrivateInterfaceImpl calls with `2, 16, page`, becomes `launch`. The no-page `startLogin` becomes `launchWithoutExtra`. The extra key `EXTRA_LOGIN_FLAG` becomes `EXTRA_LOGIN_TYPE`. Once LoginMainAct drops the old names, every call site here breaks the build, so this file has to move with it.

I could leave a deprecated `startLogin` on LoginMainAct that delegates to the new method, so this file needs no edit. That keeps the confusing name alive, and the aim is to get rid of it. I could also fold the repeated "if not logged in, redirect and return" pattern into one private helper in GotoUtil. That would be a nice cleanup, but it changes control flow in a long, deeply nested switch where each branch returns at a slightly different point. Mixing that into a rename makes review harder. So I'm doing a plain one-for-one replacement at each call site and leaving the arguments untouched.

Edge cases are about keeping behaviour, not new logic. The argument pairs `2, 15` and the single `2, 2` must come through unchanged. The `activity` context in that one case must not be swapped for the application instance. Most calls start the login screen from `BloodEyeApplication.getInstance()`, a non-activity context. I still need to check that the renamed method keeps whatever it did before for launching from such a context, probably adding a new-task flag. I also need to confirm that `launchWithoutExtra` really is the no-page equivalent of the old `startLogin` and not some other variant. The name suggests it leaves out the page extra that `launch` adds.

Beyond this file, LinkVPrivateInterfaceImpl has to move to `launch` and to `EXTRA_LOGIN_TYPE` next to `EXTRA_TARGET_CLASS`. After that, I'll search the whole project for any remaining `startLogin`, `LoginMainAct.start(` or `EXTRA_LOGIN_FLAG` references. That includes code that reads the extra inside LoginMainAct itself, since a writer and reader using different keys would fail silently rather than at compile time.

A test should pin down that the redirect is unchanged. For a logged-out user, a few of these jump targets should produce an intent for LoginMainAct carrying the same two integer values as before. The intent should have no page extra, and the dispatcher should return without opening the real destination. For a logged-in user, the same targets should still reach their normal screens. A separate check on LinkVPrivateInterfaceImpl should confirm that the login-type value 256 is written under the key LoginMainAct reads back.